The time picker header stores its item, day, hour and minute label callbacks under an opaque, project-local function type, c3.c_2. Code that already works with standard Kotlin lambdas cannot pass them in directly and has to cast. The header and its constructor should accept and expose ordinary single-argument Kotlin functions, so callers can hand in lambdas directly, consistent with the rest of the picker widgets.

TimePickerHeader keeps four label callbacks, itemLabel, dayLabel, hourLabel and minuteLabel, as public final fields typed c3.c_2, and its constructor takes them in that type. Elsewhere in the picker code these same one-argument callbacks are moving to kotlin.jvm.functions.Function1. This includes TimePickerContent's hour, minute and period labels, TimePickerDaySegment's label and content, and the callbacks in ComposeWidgets and ScaffoldMeasurer. If the header keeps the old type, the values handed down from those classes need casts at every construction site. I retype the four fields and the matching constructor parameters to Function1 and leave daySource, hourSource, minuteSource, the item lists, layoutInfo, timeZone and the trailing int untouched. The class still implements c3.e_2, because that interface is the composable-lambda contract rather than a label callback.

An adapter that wraps Function1 into c3.c_2 would also work, but it adds a layer for no gain when the neighbouring classes use Function1 directly. What still needs a look is every place that constructs TimePickerHeader or reads these fields and casts them to c3.c_2. A failure there would likely show up only as a ClassCastException at runtime. A test should build the header with plain Kotlin lambdas and check that each label renders the expected text for a day, an hour and a minute.